Model classes in app.model compare fields for equality through different helpers, such as Checks.areEqual, j_2.a and pd.j_2.a. This makes equals hard to read and to keep consistent. InitialPacketInfo and its sibling models should all use one standard null-aware equality helper.

InitialPacketInfo.equals checks for the same instance and for the right type. It then compares version, filename, fileUrl, content, productName and imageUrl through Checks.areEqual, a null-aware object comparison. Sibling models do the same job through other helpers. DeviceDetails, ThemeBin and ContentItem use j_2.a, and DriverUpdateInfo uses pd.j_2.a. So the same comparison is spelled three ways across the package. The names tell a reader little, and each extra helper is one more dependency to keep. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which already comes with the Kotlin runtime. I am not writing a local replacement or using Objects.equals, because the rest of the package is moving to Intrinsics in the same sweep. Where j_2.f is used as a null-parameter check, Intrinsics.checkNotNullParameter replaces it.

The field order and the && short-circuiting in InitialPacketInfo stay the same. Only the helper changes, so equals should behave exactly as before. That holds only if Checks.areEqual is plain null-aware equals, which I still need to confirm. Once Checks has no callers left, it can probably be deleted. A test should check null-against-null, null-against-value, and a difference in each single field.